The Dagger provider factories spell out dagger.internal.Preconditions in full on every provides call. This makes them noisier than they need to be and inconsistent with how Factory is already imported. I want them to read the same way, with no change in behaviour.

Right now OnboardingToggleFactory's provideOnboardingToggle wraps the result of getBeforeOnboardingDownloadSuccess in a fully qualified dagger.internal.Preconditions.checkNotNullFromProvides call. Factory and Provider are imported at the top of the file, so the qualified name stands out. The same pattern shows up across the sibling setting factories, GsonFactory, RemoteConfigDefaultsFactory and FilterMapperFactory. I'll add an import for dagger.internal.Preconditions and call it by its simple name. Nothing else in the method body changes.

This is a pure readability cleanup. The null check and the returned store are the same either way. One edge case: a class named Preconditions from another package, such as Guava's, might already be imported in one of these files. In that file the simple name would clash. I still need to check each file for that, and for any existing wildcard imports. Since behaviour is identical, the real test is that everything compiles. The existing tests for these providers should pass unchanged, and a null from a provides method should still throw the way it does today.